The home screen's genre row and the genres grid each build their own placeholder-poster URI from the genre name. Both must always resolve the same drawable for a genre. Keep the mapping in one place so a future change to naming or resources cannot make the two screens drift apart.

Right now Bhaktavatsalaya_HomeActivity_BB builds each MovieItem's image as an android.resource URI. It uses the package name, the drawable folder, the prefix bhaktavatsalaya_genre_, and the genre lowercased with hyphens stripped. Bhaktavatsalaya_GenresActivity_BB builds the same string inline for its Movie cards. Nothing ties the two together, so a change to one, such as how hyphens or case are handled, would quietly leave the other pointing at a different or missing drawable.

I'll add a static helper on AppUtils that takes a Context and the genre and returns that URI, then call it from both activities. AppUtils is already the shared utility class. Passing the activity as the Context keeps getPackageName resolving exactly as before, so the URIs should be byte-identical. The home activity probably needs an AppUtils import; that still needs a look. A test should check that a hyphenated, mixed-case genre maps to the expected drawable path.